When a parameter is restored inside a work session that already holds a copy of the same code in the same region version, activating the restored copy leaves both copies in the session. The session should keep only one copy per code and version, and the newly activated one should replace the older one.

Today `activateParameter` renames the session copy to its final code and stamps it. It then looks for a head with that code in the same region version and records a change or a creation. It never checks whether the session already holds another copy with that code and version. A restore makes a fresh copy instead of reusing the existing one, so the work session ends up with two parameters for the same code and version. That is probably ambiguous when the session is published.

Before resolving the head, I'll ask `parameterDao.findSessionCopies` for the copies of `finalCode` in the copy's work session. For each one that is not `pid` and has the same region version id (comparing nulls as equal, the same way the head lookup does), I remove it from the work session and delete it. Both steps are needed so the session doesn't point at a deleted parameter. I still need to check that `findSessionCopies` exists with that signature and excludes heads. A test should restore a parameter twice in one session and assert that one copy remains. It should also check that a copy in a different region version, or a global one, is left alone.